The recorder service's foreground notification sets its priority with a bare magic number, 2. This makes the intent hard to read and easy to get wrong. The priority should be expressed through the standard named notification priority constant, consistent with the rest of the services, without changing behavior.

RecorderService builds its foreground notification through NotificationBuilder and calls setPriority(2) before build(). The 2 is presumably meant as the maximum priority level, but a reader has to know the platform's numeric scale to see that. The ping service does the same thing, and the overlay services compare SDK_INT against a literal 28. So I'm cleaning up literals across these services. Here I'll use NotificationCompat.PRIORITY_MAX, which needs the androidx.core.app.NotificationCompat import.

I prefer the NotificationCompat constant to the framework Notification one because the compat library is the standard way to express this. Its PRIORITY_MAX should be the same value 2, so behavior stays identical. I still need to check that NotificationBuilder.setPriority takes a plain int. On newer Android versions the channel importance, not this value, governs the notification. A test only needs to confirm the built notification's priority is still the maximum.